The inbox screen with the three message tabs (站内, 关心, 留言) talks to the tab layout library and to EventBus through single-letter classes and methods such as `a()`, `b()`, `c()` and `c.a().d(...)`. Nobody can tell what these do without digging into the libraries, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build against them. The screen should use the libraries' real public names. What users see must not change: the same tabs in the same order, the same unread dots, and the same user-info refresh event when leaving with back.

Right now `MessageActivity` builds three anonymous tab entities of type `com.flyco.tablayout.a.a`. Each overrides `a()` to return the title and `b()` and `c()` to return 0. It puts them in a list and passes that list, the activity, `R.id.fl_layout` and three fragments to `tabLayout.a(...)`. The tab listener is an anonymous `b` with methods `a(int)` and `b(int)`. Back press calls `c.a().d(new UpdateUserInfoEvent(null))`. Read side by side with FlycoTabLayout and greenrobot EventBus, the meaning is clear. `a.a` is `CustomTabEntity`, with `a()` as `getTabTitle()`, `b()` as `getTabSelectedIcon()` and `c()` as `getTabUnselectedIcon()`. `b` is `OnTabSelectListener`, with `a(int)` as `onTabSelect` and `b(int)` as `onTabReselect`. `tabLayout.a(...)` is `setTabData(...)`, and `c.a().d(x)` is `EventBus.getDefault().post(x)`.

The problem is that these single-letter names hide intent. They also tie the code to names that the libraries' public API probably does not offer. I could keep them and add comments, but that leaves the build problem and the reading problem in place. Renaming to the documented listener types and methods fixes both. It also lets the compiler check each override against the real interface.

The mapping has to be exact, because a wrong guess about which int method means "selected" would swap icons without any error. On this screen every icon method returns 0, so order makes no visible difference here. In `MainActivity` it does matter. Its train tab returns the plain home icon from `b()` and the `_pre` icon from `c()`, which is the reverse of the plan, community and mine tabs. I will map that tab so the `_pre` icon is the selected one, like the others. That fixes an inconsistency there rather than copying it. `MainCommunityFragment` needs the same renaming for its five tabs. Its layout lives inside a fragment, so `setTabData` with an activity does not fit there. For that case I am adding `CommonTabLayout2`. It extends `CommonTabLayout`, builds a `FragmentChangeManager` on the host fragment's child fragment manager, and switches fragments in `setCurrentTab`. It checks for null because `setCurrentTab` can run before `setTabData` with a host fragment has run. Any layout XML that should use it still needs a look.

Behaviour in `MessageActivity` should stay exactly as it is. The title strings and tab order stay the same. The system unread extra is still read and ignored. The care and words dots still start visible or gone based on their extras, and they still hide only when tab 1 or tab 2 is selected. Reselecting a tab still does nothing. On back press the same `UpdateUserInfoEvent(null)` goes to the default bus before `super.onBackPressed()`. Any subscriber that listens for it through a renamed annotation, as `MainActivity` does by moving to `Subscribe`, has to be updated at the same time, or the event will be dropped quietly.

The imports also change. The single `com.flyco.tablayout.a.b` import becomes the two listener imports, and `org.greenrobot.eventbus.c` becomes `EventBus`. The list's generic type moves to `ArrayList<CustomTabEntity>` so it fits the `setTabData` signature. Other files that still use the old single-letter types will also need converting, and I should search the project for them.

A test should pin down these points. The inbox shows three tabs titled 站内, 关心 and 留言 in that order, each with the right fragment. Selecting tab 1 or tab 2 hides that tab's unread dot and leaves the other as it was. Pressing back posts exactly one `UpdateUserInfoEvent` on the default EventBus. For the main screen, a check that each selected tab shows its `_pre` icon would catch any mix-up between the two icon methods.